The radio component still calls the old presenter and drawable-resolver API: setView, getDescription/setDescription and DrawableResolver.get. Those no longer match how the presenter and resolver are now written across the design components. The radio needs to work with the current API so it compiles and behaves the same as before.

CustomRadioComponent attaches itself to CustomRadioPresenter through setView. It keeps the option value through the presenter's getDescription/setDescription pair, and it resolves its icon name with DrawableResolver.get. The other components are moving to the current API. Presenters are now exposed as properties. Getter pairs become Kotlin properties. The resolver call in the trailing-icon item is now getId. So the presenter probably now offers attachView and a description property, and the old names no longer fit. I'm updating the radio to match. I'm not adding compatibility shims, because the other components drop the old forms outright.

Behaviour should stay the same. setOptionValue still writes only to the presenter's description and never touches the description view. The override setDescription keeps its own name, and nothing in this component changes it. getOptionValue can still return null, and the group skips its option listener in that case. The presenter's description property has to stay nullable for that to hold; I still need to check this. A test should check that a value stored with setOptionValue comes back from getOptionValue, that the value is null before anything is set, and that an icon name still resolves to a drawable.